When an out-stream ad fails or ends, the player can report it from a background thread. Tearing down the slot then touches the app's views off the main thread, so detaching the scroll listener, removing the fragment and hiding or removing the slot can crash or misbehave. Removing the player should work whichever thread the player reports from, and the slot should reliably leave the app's screen, or be hidden in a list row.

Today `destroyPlayer` in `TellalinOutStreamAdPlayerLayout` does all its work inline on the caller's thread. It removes the scroll-changed listener from the view tree observer and, if the fragment is added, commits a transaction removing it. It then either sets itself `GONE` when its parent is an `AdapterView` or removes itself from its `ViewGroup` parent. The failure and close callbacks are probably not guaranteed to arrive on the UI thread, and Android view and fragment calls must run there. That is the root problem. I don't want each caller to remember to post to the main thread, so I'll fix it at the one place that mutates views.

I'll wrap the whole body in a Runnable and hand it to `ValidationUtils.runOnMainThread` with the activity from `getContext()`. The method still casts the context to `Activity` as before. Inside the anonymous class, `removeView(this)` would refer to the Runnable, so it has to become `TellalinOutStreamAdPlayerLayout.this`. The order stays the same: listener, fragment, then hide or remove. I should confirm that `runOnMainThread` runs the work directly when it is already on the main thread. Otherwise existing synchronous callers and tests would see the teardown happen later. A test should fail an ad from a worker thread and check that, after the looper idles, the slot is gone from its parent and the listener is off, with no thread exception.